The regenerate test on the result screen, and the shared generate flow it builds on, fake the rewarded ad by hand. They count logged analytics events, pause and resume the current screen on a timer, and then check which fragments were started. Tests should read as what a user does: tap Regenerate, confirm, and see the new, unwatermarked result, with the day's usage counted once. The test host should give screens the lifecycle Android gives them, so tests stop scripting it and stay readable.

Today `GenerateTest.User.watchAd` takes a Firebase event count that its caller snapshotted with `events`, and posts a `callActivityOnPause`/`callActivityOnResume` on the current screen after 1100 ms. It then idles the main looper that long and asserts the "closed" event went up. `generate` wraps the Generate tap in it with "Preview_Reward_Closed". In the result test, `ResultJobsTest` does the same with "AIAvatar_Result_Reward_Closed". It also registers fragment lifecycle callbacks to prove a `ProcessingDialog` started, and it waits for the fragment tagged with `ResultActivity`'s name to disappear. All of this exists because the host builds each activity with `setup()` and keeps no stack, so nothing below a new screen is ever paused or resumed.

I'm making `AppHost` keep the controllers it brings up, bottom to top. Starting one pauses the one it covers and stops it after setup. When the top one finishes, it is paused, the one below is restarted and resumed, and then it is stopped and destroyed. Finished ones lower down are destroyed too. The stack resets when the application instance changes. With that in place, the ad screen probably covers and uncovers the result screen the normal way, so I can drop `watchAd`, `events` and their imports rather than keep a timed fake beside real lifecycle.

The regenerate test then keeps only the user-facing outcome. After the two taps, it waits until `imgMaskLogo` holds a `BitmapDrawable`, and it asserts that `getUsedOnDayCount("_ALL_STYLE")` is 1. The fragment-level checks reached into internals, so they go. I still need to confirm that any ad activity is actually launched through the host, so the wait doesn't hang.